The test for the DMS customer/vehicle lines checks the parsed customer and vehicle beans through getters that exist only for the test. The beans really end up in the response of the WA web service, so what matters is the XML a caller receives, not what a getter returns. I want the test to check the parsed lines as they are sent in that response: customer number, name, birth date, privacy flag, vehicle number, VIN and mileage. It must also prove that empty fields and the DMS empty date "00000000" do not appear. The test-only accessors should go.

Right now the test writes two DMS lines into a temporary file, with a blank line between them, and calls `CustomerVehicleBean.parse`. It then reads the result back through `getCustomer()` and `getVehicle()`, followed by `getKdnr`, `getName1`, `getGeburtsdatum`, `isDatenschutz`, `getKundeSeit`, `getVorname`, `getFahrzeugNr`, `getVin` and `getKilometerstand`. Nothing else in the project seems to need those getters on `CustomerBean` and `VehicleBean`. They exist so the test can look inside. The test therefore confirms the internal state of the beans and says nothing about what a web service client actually receives. A null `kundeSeit` as a Java value is not the same thing as a missing element in the response.

I'm removing those getters from both beans, so the test has to judge the beans by their real output. That output is the marshalled `GetCustomerVehiclesResponse`. I'll fill its `getCustomerVehicle()` list with the parsed beans and marshal it with JAXB into a `StringWriter`. The response type is probably not a root element, so I wrap it in a `JAXBElement` with a plain `QName`. Then I parse the string into a DOM and query it with XPath. Another option is to keep a few getters, or to reach the fields by reflection. Either way the test would stay tied to field names and not to the wire format, which is what we want to hold steady. Removing the getters only works if JAXB reads the fields directly and not through properties. I still need to check the access type on the beans, or the marshalled elements will be empty.

The element names I expect are `CustomerVehicle`, with `customer` and `vehicle` beneath it. Under those come `kdnr`, `name1`, `geburtsdatum`, `datenschutz`, `kundeSeit`, `vorname`, `fahrzeugNr`, `vin` and `kilometerstand`. `CustomerVehicle` may carry the service namespace, so I match it by `local-name()`. The children are probably unqualified and can be addressed directly. If that assumption is wrong, the assertions fail clearly.

There are a few edge cases. The birth date is a `Date` parsed at local midnight and marshalled as an xs:dateTime with a time-zone suffix. So I only compare the first ten characters, "1970-01-31", and the test does not depend on the machine's zone. Every XPath result is a string, so the numbers and the boolean become "4711", "17", "54321" and "true". The escaped name "M|uller" has to come through unchanged. The blank line in the input must still yield exactly two `CustomerVehicle` elements, so I assert the count too.

The most useful new check is about absence. `kundeSeit` comes from "00000000", which `CustomerBean` turns into null. `vorname` is empty. Neither element should appear, so I count the union of both paths under the first customer and expect "0". I'll add a short comment saying that empty fields and the empty date are not sent.

I'm also renaming the test so it describes the behaviour: the customer and vehicle of each line are sent. I'm adding a class comment that places the lines in the WA web service response, and cleaning up the imports. `assertNull`, `assertTrue`, `SimpleDateFormat` and `List` go. The JAXB, DOM, XPath and SAX `InputSource` imports come in. `assertThrows` stays for the test that follows in the file.